When the options dialog fails while loading its saved settings, the error is printed and the dialog still opens with defaults, but the database connection it obtained is never released. Repeated failures can exhaust connections. The connection should be released on failure.

The constructor gets a Connection from ConnectionManager inside the try block and uses it to load AppSettings such as PRINTED_CANNOT_EDIT. The catch block only calls printStackTrace so the dialog can still open with default values. Because con is declared inside the try, the catch cannot see it. If any load fails, the connection is simply dropped. I move the declaration above the try, initialised to null, so the catch can reach it.

In the catch I close con only if it is not null. This covers a failure inside getConnection itself. I wrap the close in its own try and ignore any exception, so a failing close cannot stop the dialog from opening. A finally block would be the more obvious choice, but I don't know how the success path handles the connection. It probably closes it at the end of the try, which still needs a look. Putting the close in the catch leaves the success path unchanged. A test should force a load failure and check that the connection is closed and the dialog still builds.